The task list screen refers to the task model as `PlayCardTaskList.TaskGroup.Task2` in some places and as `TaskType.Task2` in others. The domain model now exposes the task as `PlayCardTaskList.TaskType.Task`. Every composable and captured-content holder should use that single type so the UI compiles and matches the model.

`TaskListContent` is a `Function2` holder that captures a task, an enabled flag, a modifier, a label lambda and a `changed` int. Today it stores its task as `PlayCardTaskList.TaskGroup.Task2`, and its constructor takes that same type. Other UI code, such as `TaskButton`, `TaskItem` and the `TaskListContent2` list extension, uses `TaskType.Task2` instead. So the nesting and the name are both inconsistent with the model, which now calls the type `TaskType.Task`.

My fix is to retype the field and the constructor parameter to `PlayCardTaskList.TaskType.Task` and leave the rest of the class alone. I will not keep a typealias for the old names, because that would hide the mismatch instead of resolving it. The sibling `TaskSectionContent` needs the same edit. Anything that builds these holders must now pass the new type, and I still need to search for leftover `Task2` references. The main check is that the module compiles. A test that renders a task item from a `TaskType.Task` would pin the change down.